The ticket tier list fragment and several sibling fragments don't line up with the Android support library or their own layouts. They call single-letter methods such as g, e, k, z, b, a and d where the framework has setArguments, onSaveInstanceState, getArguments, onResume, setOrientation, addOnScrollListener and notifyDataSetChanged. They also refer to binding fields and adapter callbacks that the layouts and adapters probably don't define. The code should use the real framework and library names so it builds, lifecycle overrides actually take effect, and the next maintainer can read it. Screen behaviour must not change.

Today the fragment builds itself through a static factory that puts the channel title and id into a Bundle and hands it to `g`. It saves state through an override named `e`, reads creation arguments through `k()` and reloads page 1 from an override named `z`. It checks refreshing state with `b()` on the swipe layout, sets orientation with `b` on the layout manager, attaches the scroll listener with `a` and refreshes the adapter with `d()`. None of these are names the support library exposes publicly, and their meaning is unclear. An override called `e` or `z` will not be called by the framework as `onSaveInstanceState` or `onResume`. That means the title and id are probably never saved, and the list probably never reloads when the screen comes back. The sibling fragments have the same pattern, including `m()`/`o()` for context and activity and an odd `android.support.v4.a.a_2.c` colour lookup, so I'm fixing them together.

The fix is to map each call to the framework API it clearly matches from how it is used. `g(bundle)` right after building arguments is `setArguments`. `k().getString(...)` is `getArguments()`. `e(outState)` that writes keys and calls super is `onSaveInstanceState`. `z()` that calls super and reloads is `onResume`. `b(VERTICAL)` on a `LinearLayoutManager` is `setOrientation`. `a(listener)` on a RecyclerView is `addOnScrollListener`. `d()` after changing adapter data is `notifyDataSetChanged`. `b()` on the swipe layout inside a check before `setRefreshing(false)` is `isRefreshing`. `m()` passed to an adapter as context becomes `getContext()`. I'm not wrapping these behind helpers in BaseFragment, because that would keep an indirection layer nobody needs. Direct framework calls are easier to verify against the docs.

The binding fields need the same treatment. Generated binding fields follow the view ids in the layout. The layout for this screen probably declares ids that produce `classTitleSwipeRefresh`, `classTitleRecView`, `backText` and `progressDialog`, not the generic `swipeRefreshLayout`, `recyclerView`, `titleText` and `progressView`. I still need to open `fragment_channel_title` and confirm each id rather than trust the guess. The same goes for the adapter: `TicketTierAdapter3` probably declares `replaceTiers` and a listener method `onTicketSelected`, and I need to check its source before renaming the call and the anonymous override. If the override name doesn't match, the interface won't be implemented and the class won't compile.

I'm deliberately leaving the logic alone. Saved state still wins over arguments, and `onLoadMore` still uses the stored cursor. `showTickets` still re-adds the scroll listener, replaces tiers on page 1 and appends on any other page, adding one to `currentPage`. The vitu check still accepts exactly "1" or "2". `hideRefreshing` still only clears the indicator when it is spinning. Renaming the lifecycle methods does change runtime behaviour in one way. Once `onResume` is a real override, page 1 now loads both at view creation and on every resume, so two requests on first show is expected.

Elsewhere, `ShowListFragment`, `ChannelShowListFragment` and `ChannelEditFragment` need the same renames. That includes their own binding ids and the `ContextCompat.getColor(getContext(), ...)` colour call. `ChannelEditFragment` also injects through `PeeqrApp.getComponent()`, which should probably be `getAppComponent()`; I'll confirm that on `PeeqrApp`. Other fragments likely carry the same names, so I'll search the project for these single-letter calls.

Tests should first of all pin down that the project compiles. Beyond that, a fragment test should check that `newInstance` puts the title and id into the arguments and that `onCreateView` reads them into the back text. A recreated fragment should restore them from saved state in preference to the arguments. `onResume` should trigger `loadTicketTiers` with page 1. `showTickets` should replace the list on page 1 and append otherwise. `hideRefreshing` should leave a non-refreshing layout untouched.